The feedback player's two preference checks have names that say the opposite of what they return. The one read before vibrating is called isTitleImageEnabled, and the one read before playing sound is called isSoundEnabled. Both return a stored flag that means the effect is switched off. Every caller has to negate them, so the code reads as "play sound when sound is not enabled." The names should state what the flags mean, so the cue logic reads correctly and nobody "fixes" the negations by mistake.

In FeedbackPlayer, isSoundEnabled returns settings.getBoolean for the shSes key. A comment there already says the stored flags are inverted: false or unset means the effect is on. The vibration check is named isTitleImageEnabled, which has nothing to do with vibration, and it is probably a leftover whose origin is unclear. Every call site tests the negated value. It vibrates when ringerMode is above 0 and plays sound when ringerMode is at least 2. The behaviour is right, but the names invert the meaning and misname the vibration flag.

I could flip the return values so "Enabled" became true, but that changes the meaning of stored preferences, or forces inverting at read time, and all callers would have to drop their negation at the same time. That is riskier than renaming. I will rename the methods to isSoundOff and isVibrationOff and leave their bodies and the preference keys alone, so saved settings behave exactly as before.

Every caller has to move with the rename: the play methods in FeedbackPlayer, the wrong-answer cue in QuestionFetchFragment, and in QuestionFragment both the delayed start cue and the correct-answer cue. The comment above the start cue names the old methods, so it needs the new names too. Any remaining callers are worth a grep, because the methods are public. There is no logic change to test. A check could confirm that with the flag unset or false, sound and vibration still fire under the same ringerMode bounds, and that setting the flag true suppresses them.